The payment-type selection view model still depends on the old shared-core API. It takes its base view model from the old package, reaches localized strings through the IconSet.strings namespace, and formats text with the numbered ResourceText.getFormattedString / getFormattedString2 / getFormattedString3 helpers. The rest of the shared module, such as the checkout, delivery and compare view models, is moving to the new core layout, so this view model has to move with it or the module will stop building. The screen must look and behave the same: pay-4 label, installment step titles, and subtitles.

Today ChangePaymentTypeViewModel extends the base view model imported from app.core2. It builds its text through static-style calls on ResourceText. The pay-4 label uses getFormattedString with the integer installment value, which is the fee divided by 4 and then by 100.0, converted to an int. The installment step title uses getFormattedString2 with a float from AmountFormatter.toDecimal. The installment and pay-on-delivery subtitles use getFormattedString3 with lists of strings. Every resource id is read as IconSet.strings.someKey(). Plain strings such as the pending and neutral subtitles and the expandable subtitles go through ResourceText.getString.

The reason for the change is the wider core migration. Neighbouring view models already import BaseViewModel from the core package, and the compare and checkout ones pull IconSet from platform and formatting helpers as top-level functions. This file is out of step. Once the old locations go away, it will not compile against the new shared-core API.

The numbered helpers are vague. 2 and 3 say nothing about what they take. I will switch to the top-level functions in app.core2 whose names say what they format: getFormattedString for the generic case, getFormattedFloatString for the float installment amount, and getFormattedTextString for the string-argument subtitles. This keeps each call site's argument type as it is. With typed helpers the explicit listOf<Any> is no longer needed where the list is inferred, so I drop it there. I keep listOf<String> on the subtitle calls. I leave ResourceText.getString in place for the plain lookups, since only the IconSet namespace changes for those. The checkout file imports getString from localization, but I will not change that here because I am not sure that path fits this module yet. That needs a separate look.

I also have to take care of edge cases, because the formatting behaviour must stay the same. A null fee still gives no pay-4 label, because of the null check on installmentValueFormatted. A missing installmentAmount still gives empty step titles, through orEmpty(). The replacement of "." with "," is still applied afterwards. The installment subtitle is still set only when the formatted amount is not null. Pay on delivery still multiplies the fee by noOfIndividualShipments, with a null fee counted as 0. Klarna still gets its own expandable subtitle, and every other type gets the default one.

Other work follows from this. The IconSet in scope must expose pay4Label, installmentFormat, pendingSubtitle, neutralSubtitle1 through neutralSubtitle3, installmentsSubtitle, payOnDeliverySubtitle, klarnaExpandableSubtitle and defaultExpandableSubtitle directly. I need to confirm which IconSet import this file resolves to. The three new app.core2 functions must exist with the right parameter types, and core.BaseViewModel must still offer the delegate contract that this class overrides.

Tests should pin down the output text, not the calls. For a fee of 400 the pay-4 label should carry the value 1. An installment amount with a decimal part should show a comma in all four status titles. A null installment amount should leave those titles empty. A fee of 200 with 2 shipments should pass 400 and 200 to the pay-on-delivery subtitle. Klarna and any non-Klarna type should each get their correct expandable subtitle.